Our app has three base screen classes: the first generation's plain screens, its fragment-hosting screens, and the new title-bar screens. Each sets up the loading dialog, preferences and activity-stack registration on its own. The plain and new bases each carry identical openActivity, openActivityForResult and initBlueState helpers, but the fragment-hosting base has none, so those screens cannot use them. Any fix or change to this shared behaviour has to be made in several places. I want one common base that provides these helpers to every screen type, with behaviour unchanged.

Today the first-generation BaseActivity extends plain Activity. In onCreate it builds mLoadingDialog, mOtherUtils, httpUtil, dataManager, typeUtils and mImageUtils, then pushes itself onto ActivityStack. It also defines the four open helpers and initBlueState. The new_version BaseActivity extends FragmentActivity and repeats a subset: the loading dialog, dataManager, the stack push, the same open helpers and initBlueState. BaseFragmentActivity already does the helper setup and the stack push. Its import list suggests it probably has the same fields as the old BaseActivity, minus mImageUtils, but it has no open helpers and no initBlueState.

BaseFragmentActivity already holds most of the shared state, so I'll move the open helpers and initBlueState into it and make both BaseActivity classes extend it. The first-generation BaseActivity then keeps only mImageUtils, and the new one keeps only mContext and its title bar. I could instead pull everything into a fresh common class, but that adds a fourth base for no gain. Moving the helpers into the plain-Activity base is not an option either, because FragmentActivity cannot inherit from it.

Each base must still push onto ActivityStack exactly once, so I have to remove the subclass pushes, or every screen will register twice. The first-generation screens change from Activity to FragmentActivity. That should be harmless, though their themes and any overridden lifecycle methods still need a look. New-version screens now also inherit mOtherUtils, httpUtil and typeUtils, so I'll check their subclasses for fields with the same names. Separately, I'll make BaseFragment's open helpers protected, since they are only meant for subclasses, and search for any outside callers first. A test should confirm that each base registers once, that openActivity attaches the extras only when a bundle is given, and that initBlueState does nothing when there is no adapter or Bluetooth is already enabled.